The user-info screen test checks each value field by its view id, but never checks that the visible label next to a value is the right one. If a layout edit swapped or moved a label, the phone number could sit under "资金账号" and the test would still pass. We want the test to catch a label paired with the wrong value.

The test already reads every value through text(s, id) for ids like userinfo_id_val and userinfo_bank_val. It also checks the "申请更换银行卡" button and the authority text. None of this covers the static captions the user reads beside those values. The values come from the code writing into the id'd TextViews, while the captions are fixed in the layout. A mismatch between the two is invisible to id lookups. Robolectric doesn't draw the screen, so a picture comparison isn't an option. The nearest check I can make is on the order of visible texts in the view tree, and Screen.texts on the decor view seems to give me that ordered list. The sibling tests for ImagePicActivity and PasswordManagerActivity use it the same way.

For this screen I won't assert the whole list, because it holds many user-specific values. Instead I find u.mobile and u.capitalaccount in the list and check that the element just before each one is "手机号" or "资金账号". This assumes each value appears exactly once and is found. If indexOf returns -1, subList throws, which still fails the test. The check needs java.util.Arrays and java.util.List imports.